The expense-category management screen is hard to read and maintain. It extends a base class named just `l`, calls the action bar through `B().n(true)`, gets colors through `a_2.c`, and relies on a helper `n` whose methods (`u`, `B`, `V`, `Q`) say nothing about their job. Ads go through an unclear `f_2` type. Anyone touching this screen has to guess what each call does. The screen should use the standard AndroidX and Google Mobile Ads APIs and clearly named app helpers, with no change in behavior. The sibling category, client and main screens need the same treatment.

Today the activity extends `l` and calls `B()` for its action bar. The rest of the file uses these exactly as an `AppCompatActivity` and its `getSupportActionBar()` would be used: `super.onCreate`, `setContentView`, `setTitle`, and a back-arrow toggle. Colors come from `a_2.c(context, resId)`, which is used like `ContextCompat.getColor`. The ad block builds an `f_2.a_2` builder, wraps it in an `f_2`, and passes it to `adView.a(...)`, which matches how an `AdRequest` is built and loaded. The helpers on `n` handle locale setup at the start of `onCreate`, a color string per icon name that is fed to `Color.parseColor`, a drawable id per icon name, and a network check that guards the ad request.

Mixing these unclear names with ordinary Android code is the main obstacle. I want each call to say what it does. For library code that means calling the real public API: `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `ContextCompat.getColor`, `AdRequest.Builder().build()` and `adView.loadAd`. For the app's own utilities, I am replacing `n` with one helper class, `AppUtils`, whose methods carry descriptive names: `applySavedLocale`, `getCategoryColor`, `getDrawableId`, `isNetworkConnected`. The `f_2` import goes away because `AdRequest` takes its place. I could keep the short names and add comments, but those comments would drift as the code changes. The sibling screens call the same helpers, so renaming at the source is the better fix.

Behavior has to stay identical. The grid still tints each icon white, and it still paints the background from the parsed category color. Because `Color.parseColor` throws on any string it cannot parse, `getCategoryColor` has to return exactly what `n.u` returned for every icon name in the list. The same applies to the stored `category.iconName` when the edit dialog opens. `getDrawableId` must resolve the same resources as `n.B`. Both the add and edit dialogs, and the shared dialog method that takes an `activity`, keep their fallback: the saved `pref_selected_app_color`, or colorPrimary when nothing has been stored. The ad block keeps its existing conditions. It needs a network connection and an empty `pref_pro_app_purchased` value, and otherwise `adView` stays null, exactly as now.

One data rename comes along with this. The category model's name field is being renamed from `categoryName` to `name`, so the edit dialog has to read `category.name` to prefill the text box. The cursor placement after the existing text does not change. I should probably search for any other reads of `categoryName` across the project.

The same changes belong in the income category screen, the client edit screen and the main activity. Those screens also extend `l`, call `n`, and build ads through `f_2`. The main activity additionally uses other `n` helpers, which get their own descriptive names in `AppUtils`. The client edit screen parses its `CLIENT_DATA` extra through `c.g.e.j`, which should become Gson. `AppUtils` itself has to exist, with the same semantics as the `n` methods it replaces. The listener classes that receive this activity still need a look, since their constructor types change along with the base class. Comments in this file that still name `n.u` and `n.Q` should be checked too, so they don't point at helpers that no longer exist.

A test should confirm that `getCategoryColor` returns a string `Color.parseColor` accepts for every icon name in `iconNames`, and that `getDrawableId` returns a non-zero resource id for each. An instrumented test should open the edit dialog and check that the name field shows `category.name` with the cursor at the end. It should also confirm that an empty purchase flag plus a connected network loads an ad, and that a non-empty flag leaves `adView` null.